In the share-device settings screen binding, the title bar's right-button text is chosen and applied in a single long statement. This is hard to read and awkward to inspect while debugging. The binding should stay exactly the same: in edit mode the "Selected" label shows, otherwise the "Normal" label.

The binding's executeBindings code reads model.inEditMode (an ObservableBoolean). It registers it with updateRegistration(0, ...) and derives editing, treating a null model or null field as false. It then calls titleBar.setRightText with a ternary inline. Picking ShareDeviceSetting_Navigation_RightButton_Selected or _Normal and passing it on are mixed into one long line. That is hard to scan, and there is no spot to place a breakpoint or check which resource was chosen.

I will pull the ternary into a local int, rightTextId, and pass that to setRightText. Behaviour does not change. The dirty-flag guard stays, the null handling stays, and the observable registration stays, so no other code has to change. I am not restructuring the flags or moving the logic into the view model, because that would change more than the readability issue calls for. A test should check that the right text is the Normal string when inEditMode is false or the model is null. It should also check that the text switches to the Selected string when inEditMode becomes true.